The test helpers that walk the app's screens cannot yet support a pager test suite. Tests that drive the message pager (next/previous buttons, swipes, favourites) need to keep the activity's lifecycle controller, not just the built activity. They also need the page view that is really on screen, not only its text. After a page change the pager has to settle before anything is read, because Robolectric never draws and never finishes the scroll. The helper that turns a list of message holders into a set of texts lives privately in one test class. Other tests need to share it.

Today `AppFlow.next` checks the last started intent and then builds the activity with setup and visible, and it hands back only the activity. A new pager test wants the `ActivityController<LoveQuotesScreen>` as well, so it can drive the lifecycle later. I'll split `next` into `nextController`, which returns the controller, and keep `next` as a thin wrapper that calls `.get()`. That way all existing callers stay unchanged. Returning the controller from `next` itself would force every caller to change.

`shownText` calls `idle()` and then picks the pager child whose left edge matches the pager's scroll offset. That works for the first page. After `btn_next` or `setCurrentItem`, though, ViewPager moves with a Scroller that only advances in `computeScroll`, and that runs during drawing. Robolectric never draws, so idling alone leaves scrollX part-way and no child matches, or the wrong one does. So I'll add a `settle(View)` that steps the main looper 16 ms at a time and calls `computeScroll` after each step. It runs a fixed 100 rounds. That is plenty for a smooth scroll, and unlike waiting for a stable value it cannot loop forever. `shownPage` will settle the pager and then return the `tv_body` TextView. `shownText` becomes a call to it, and tests that need the view itself, not only its text, can use it.

The `texts(List)` helper currently sits privately in `CategoryListTest`. I'll move it into `AppFlow` with the same `StringHolder` cast and point that test at `AppFlow.texts`. I'll also drop its now-unused `List` import. Whether other HashSet/Set uses stay there still needs a look. `AppFlow` takes the new imports for `StringHolder`, `ActivityController`, `Duration`, `HashSet`, `List` and `Set`.

The new `PagerTest` should check several things: after next and previous the current item, the shown text, the "n/4" subtitle and the favourite button background all match. A direct `setCurrentItem(3)` should show "4/4". Toggling a favourite should add the shown message and then remove it. These pass only if `shownText` reads the settled page.